The instrumented job tests click views in several different ways. Some call performClick directly. Some call performClick and then let the main looper idle once, because ButterKnife drops a click that comes too soon after the previous one. One walks up the view tree to a clickable parent. The search field is opened with hand-made touch events. Each test class keeps its own private copy of these helpers, and the waits after a click differ from class to class. I want one shared way to tap a view that acts like a real user tap and that every job test uses. Without it, flows break in different ways in each class, and fixing a tap problem means fixing it in several places.

In the ticket tests, a private click(View) calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). Its comment explains why: ButterKnife drops clicks until the looper has run once. Every tap of the bookable-departure purchase uses this helper, as do the validation loops, the card face flip, the aztec dialog and the date picker in submitCard. The other job tests do the same job their own way. RouteJobsTest has a tapView that climbs to the first clickable parent and then calls performClick. Its other taps call performClick bare and follow it with runMainLooper(500), (800) or (300), or with a waitFor. SettingsJobsTest has its own click(activity, id). StationsJobsTest fires ACTION_DOWN and ACTION_UP touch events on the search field.

The need is consistency. Each copy of the helper encodes a different guess about what a tap needs. That guess might be idling the looper, finding a clickable ancestor, or sending touch events. A fix for one class never reaches the others. The ButterKnife debounce shows the risk well. Here it is handled by idling once, but a test somewhere else that does two performClicks in a row quietly loses the second one.

I plan to put a single tap on StartApp, beside launch, runMainLooper and find, which every job test already uses. Then I replace every local helper with it. I could instead just make the existing click here public and share it. But that keeps a tap as a bare performClick, and it leaves out the clickable-ancestor case from RouteJobsTest. I want the shared tap to handle a non-clickable target, such as a text view inside a result row, so the callers can stop climbing the tree themselves. I also want it to move the looper forward past the point where the next click would be dropped. With that, the private click and the Looper import can go from this class. The shared tap probably lets time pass on the looper and can be interrupted, so it throws InterruptedException. That is why submitCard must now declare that exception. The @Test methods already declare throws Exception.

The edge cases all sit in this file. The first is a dialog button: DatePickerDialog's positive button, which has to dismiss the picker and commit the date. The second is a view found inside a RecyclerView row, from the shown(...).get(0) lookups. The third is the buy button tapped twice with a failed payment in between. The test waits until the button is enabled again and then taps it once more. If the debounce swallows that second tap, the purchase never completes and waitFor(steps::isFinishing) hangs. The card face tap must still flip to the back view. The explicit StartApp.runMainLooper calls after taps stay unchanged in this file. In RouteJobsTest and SettingsJobsTest, the waits after a tap drop from 500 to 200, which suggests the shared tap does some of the settling itself.

The other test classes have to change along with this one. In RouteJobsTest, tapView goes and performClick gives way to tap. SettingsJobsTest's own click helper gives way to tap followed by a short runMainLooper. In StationsJobsTest, the touch-event sequence moves into an openSearch helper. Any remaining uses of the old helpers in files I haven't opened still need a look.

The existing flows are the test for this. The full ticket purchase must still reach the card, with the declined-then-accepted payment, and the Westbahn web shop must still open from the tickets tab. The step-one name validation must still show its error for both the empty name and "Anna". If tap drops or doubles a click anywhere, one of these waits or assertions fails.